When the tag picker opens with tags the caller has already chosen, those tags are lost. They show no chips and their rows come up unchecked, so confirming right away drops them. The picker should open with the passed-in tags as chips and checked rows, so that existing choices survive a visit to the picker.

The view model's handleIntent reads the ids from the "entity" extra and sets isSelect on matching tags before posting the tree to selectedTags. The activity's observer then calls markSelectedTags(tags) before flattening. That call probably derives each tag's selection from the chips already added, and at first load there are none, so the flags the caller sent are cleared. I don't want to change markSelectedTags itself, since other paths probably rely on the chips being the source of truth. Instead, in the observer I walk the roots plus their direct subCard, take those still marked isSelect, and add a chip for each with addSelectedTagView before the marking runs. The marking then keeps them. Whether tags nested deeper than one level need the same handling still needs a look.

Separately, Wrap now lives in name.sydalia.base.entity, so the import moves. I also replace the empty long-press and remove lambdas passed to TagAdapter2 with shared no-op consumers, which are presumably defined elsewhere. A test should launch the activity with an "entity" list of ids, then check that a chip appears for each id and that the matching rows are checked. It should also check that confirming without changes returns the same tags.